The pipeline's empty set type, EmptySerializableSet, can't be relied on to survive Java object serialization: writing one to an ObjectOutputStream and reading it back doesn't give an empty set back. Anything that persists or passes these sets through object streams breaks. A deserialized instance should come back intact and compare equal to an ordinary empty set. There should also be a test that keeps it that way.

EmptySetBase extends AbstractSet, holds a public final int expectedSize and has a constructor taking that size, but it does not implement java.io.Serializable. EmptySerializableSet probably builds on it and declares itself serializable. With that layout, Java serialization skips the non-serializable superclass's state. On read, it has to call a no-arg constructor of that superclass. Since EmptySetBase seems to offer only the int constructor, reading the object back probably fails with a "no valid constructor" error. Even if it didn't, expectedSize would not be carried across.

One option is a no-arg constructor on EmptySetBase. That would still drop expectedSize, and it is awkward for a final field. Another is a writeReplace that swaps in Collections.emptySet(), but that loses the concrete type. Declaring Serializable on EmptySetBase itself is the smallest fix: the whole hierarchy becomes serializable and the final field travels with the object. Subclasses inherit the marker, and I should still check whether other subclasses carry non-serializable fields.

The test in TaskHelpersTest writes a new instance through ObjectOutputStream, reads it back from the bytes and asserts it equals Collections.emptySet(). AbstractSet equality makes that hold for any empty set. I'll also widen the class doc comment to mention the new coverage.